Several helpers in the Utils class store a value in a local variable only to return it on the next line. The preference getters and the fixed-channel lookup are examples. This clutters the code and trips static-analysis warnings about redundant locals. The goal is to tidy these methods so they return their values directly. The values each method returns, and everything else about its behaviour, must stay exactly the same.

Right now getFeedbackVibrate, getFeedbackSound and getIndex each read from the "NEOTV_PREF" preferences into a local variable and then return it. fixedChannelSequesnce does the same with the result of indexOf on its fixed channel list. These locals do nothing, so I am folding each one into the return statement. The same cleanup is underway in the database helper, so the two files should match. There I am also dropping unused queries and an always-null check, but this file only needs the inline returns. The keys, default values (false for both feedback flags, 0 for the index) and the list contents stay as they are. fixedChannelSequesnce still returns -1 for names not in the list, because that is what indexOf already gives. I am not renaming the misspelled method, since callers elsewhere depend on that name, and a rename would be a separate change.

Nothing here changes behaviour, so no new behaviour needs testing. A test worth having would check the defaults when the preferences are empty. It would also check that a known fixed channel, such as "Netflix", maps to position 0 and an unknown name returns -1.